In the game menu's upsell logic, the local that holds the product the current tiling belongs to is named `currentPurchase`. The name misleads: it is a product or variant type, not a completed purchase. It should be renamed so the code reads accurately and nobody mistakes it for evidence of ownership. Behavior stays exactly the same.

The local in this method comes from `unlocks.getState(currentParams.type).getProduct()`, a `GameVariant.VariantType`. Its uses are all product lookups: it goes to `currentVariant.getState(...)` to get a `VariantState`, it is null-checked to decide whether to hide the upsell, and it is compared with `state.getProduct()` when counting enabled tilings in the same product. Calling it `currentPurchase` suggests the user already bought something, which clashes with `productState.isPurchasable()` right beside it. I'll rename it `currentProduct` to match `getProduct()` and `productState`.

This is a pure local rename. The null check, the readiness guard, `isPurchasable()` and the `inStoreCount` loop keep their exact logic. Every reference sits inside this method, so nothing outside it needs changing. I still need to search the rest of the method for any leftover `currentPurchase` reference so it compiles. No new test is needed. Existing coverage of upsell visibility, hidden when the product is null, the variant is missing or not ready, or not purchasable, should pass unchanged.